The market manager's search-list code no longer compiles, because the instrument model's hot flag has been renamed to `isHot`. The perp and spot search lists still need to mark each instrument as hot or not from the config data, so search results keep showing hot coins correctly.

When MarketManager builds mSearchPerpCoinList and mSearchSpotCoinList, it makes an InstrumentMarketDetail for each entry. It looks the instrument up in mPerpAndSpotKeyHM and copies the entry's isHot into the instrument's `hot` property and isNew into `newListing`. The instrument model probably now exposes the flag as `isHot`, so the `hot` assignment no longer resolves. The fix is to assign to `isHot` in both loops and leave the rest alone: same source value, same null-safe call on an instrument that may be missing from the map, and `newListing` unchanged.

Renaming the flag back in the model is not an option, because other files already depend on the new name. Any other reads or writes of `hot` elsewhere in the project still need a look so the rename is applied everywhere. A test should check that a search-list entry whose config marks it hot comes out with `isHot` true, for both perp and spot. It should also check that a key missing from mPerpAndSpotKeyHM is still added to the list without crashing.